The tab badges in the main screen count owned and wished items, but the wishlist count is read with its own separate type reference. Wishlist items are stored in the same JSON shape as collection items, so the badge should read them the same way, making the counts consistent.

Right now MainActivity loads both lists from itemDao on a background coroutine. It deserializes each row's jsonString with Jackson's ObjectMapper, using UpdateBadgesTypeReference for the collection and WishlistBadgesTypeReference for the wishlist. It then sets the counts on the first two tabs of tlMain on the main dispatcher. Keeping a wishlist-specific reference only makes sense if wishlist rows use a different JSON shape. They probably share the collection format, so the second type is redundant and can drift out of sync. If the two ever differ, a wishlist row could fail to parse and break the badge update.

I'll use UpdateBadgesTypeReference for both lists so they go through one parsing path. The badges only use wished.size, so the parsed type doesn't affect the displayed count. What matters is that every wishlist row parses under the shared reference. WishlistBadgesTypeReference probably has no other users after this. I need to check the project and remove it if that holds. A test should confirm that wishlist JSON parses with the shared reference and that the badge count matches the number of rows.